In the gift panel's first page, swiping at the first or last page is meant to switch to the previous or next tab. Today the tab switch fires as soon as any drag starts while the pager rests on an edge page, whichever way the finger moves. So a user on the first page who swipes forward to reach page two gets thrown to the previous tab. The tab switch should only happen when the user genuinely swipes past the edge and the pager cannot move.

Right now, in the branch that registers a ViewPager2.OnPageChangeCallback, onPageScrollStateChanged arms an edge on SCROLL_STATE_IDLE. When the pager rests at currentItem 0, shouldGoToPrevTab becomes true. The surrounding context suggests the last item arms shouldGoToNextTab in the same way. Then, on the next SCROLL_STATE_DRAGGING, the code calls listener.onEdgeRight() or onEdgeLeft() straight away and clears the flag. Direction never enters into it. At the moment the drag starts we cannot know whether the finger is going toward the edge or back into the pages, so a normal swipe away from the edge page also switches tabs. All of this only applies when the adapter's item count is not exactly one.

The fix is to wait until the drag ends and decide from the outcome. onPageScrolled reports positionOffsetPixels. If that is ever nonzero during the gesture, the pager really moved, so it was a page swipe and not an overscroll at the edge, and I clear both flags. On DRAGGING I only record that a drag happened, in a private dragged field on the callback. When the state returns to IDLE after such a drag, I fire the listener for whichever flag is still set, then reset dragged and re-arm from the new currentItem as before. I need the dragged field because IDLE also follows programmatic or settling scrolls, and those must not trigger a tab change. I could instead compare the page before and after the drag, but that misses a drag that moves the pager and then settles back onto the same edge page. Watching pixel offsets catches that case.

One thing still needs a look: whether onPageScrolled can fire with offset 0 while a drag is settling back, which would leave the flags intact. Tests should check that on an edge page, a drag that doesn't move the pager fires the correct callback once on IDLE. A swipe away from the edge, or one that moves and snaps back, should fire nothing. A drag before any IDLE should fire nothing either.